The dialog action classes in the Group Jodi bet callback extend Kotlin's `Lambda` as a raw type, even though each one declares what it returns through `Function0<Unit>` or `Function1<String, Unit>`. This produces raw-type warnings and leaves the superclass's result type unchecked, so the compiler cannot confirm that the lambda base and the function interface agree. The same problem exists in related callbacks and result handlers. Each of these action classes should declare a lambda base whose result type matches the function interface it implements. Their runtime behaviour should stay exactly as it is.

Six nested classes here extend the raw `Lambda`: the four no-op singletons for insufficient balance, betting closed, default error and network error; `GroupJodiTitleRefreshAction`, which leaves the screen through onBackPressed; and `GroupJodiSetTitleAction`, which writes the fetched balance string into titleText. Each also implements `Function0<Unit>` or `Function1<String, Unit>`. `kotlin.jvm.internal.Lambda` takes a type parameter for its result, so extending it raw throws away that information. The compiler then reports raw-type use, and it cannot check that the result type of the base matches the result type of the function interface.

The fix is to parameterize the superclass with the result type each class already promises. All six return `Unit`, including the one-argument title setter, because the base's parameter covers only the result and not the argument. So every one becomes `Lambda<Unit>`. I could suppress the rawtypes warning instead, but that hides the mismatch rather than stating the contract. I could also drop `Lambda` and implement the function interfaces directly, but these classes probably rely on the base for arity and for how they print, so I keep the base. Constructors, the shared `instance` fields and the invoke bodies stay untouched, so behaviour should not change.

The same mechanical edit belongs in the sibling callbacks and handlers that extend raw `Lambda`, such as the panel-group actions and the jackpot and starline result handlers. In each of those files the type argument should come from whatever that class's function interface returns, not a blanket `Unit`. The remaining raw uses in other files still need a look. To verify, this file should compile without raw-type warnings for these classes. A test should confirm that the no-op actions still do nothing when invoked, and that the title actions still throw when binding was never set.